The video-cover editing flow in EditVideoWorkActivity uses a bare 1001 as its request code in two places: once when opening the image editor for the cover, and once when matching the result in onActivityResult. Nothing ties the two together except a comment, and the value can quietly collide with other request codes used elsewhere in the app. Both sites should refer to the project's shared, named edit request code for the home video cover. This keeps launch and result in step and makes the intent readable.

Right now the cover editor is launched through ImagePickerHelper.getInstance().openEditor with the literal 1001. onActivityResult then checks requestCode == 1001 together with RESULT_OK and a non-null data before it reads "key_home_edit_video_cover" from the extras. The comment above the launch even says 1001 is what onActivityResult matches, which shows how fragile the pairing is. If someone edits one literal and not the other, the result gets dropped without any sign of it. Other screens may also pick 1001 for something unrelated.

The codebase already has a constants class in com.norberex.constant.edit named EditRequestCode. I'll import it and use EditRequestCode.CODE_HOME_EDIT_VIDEO_COVER at both sites. I considered a private static final field in this activity, but a shared class keeps request codes from different screens in one place, where collisions are easier to spot. I still need to confirm that the constant exists with that name and check its value. If it is not 1001, any other code that relies on the old number would break, so that also needs a look. I'll reword the launch comment so it no longer states the number.

Nothing else in the result handling changes. The extras key, the instanceof check and the empty-cover-path guard all stay as they are. A test should launch the cover editor and feed back a RESULT_OK intent with a LocalEditMediaEntity under that key and the constant's code, then check that the cover is accepted. A result with a different request code should be ignored.